The Robolectric tests for the cart, such as applying and removing a coupon, writing a note, uploading a file, requesting a special price, checking out and exchanging loyalty points, tap buttons by view ID without ever checking what those buttons say. If a label stops being filled from the server-provided language words, or picks up the wrong key, every test still passes while users see a blank or wrong caption. Before each test taps a control, it should confirm that the control shows the text the language words give for it. Related screen tests need the same check.

Today the cart tests drive the screen only through view IDs: btn_add_coupon, btn_remove_coupon, btn_special_price, btn_add_to_cart, btn_exchange_points and btn_cancel_exchange in incPrices, and etNote, btnSendNote and uploadSend in the sheets. The tests check results in the stored cart, the totals and toasts. Nothing checks what the user reads on the control being tapped. The app takes its captions from a language-words object, so a label bound to the wrong key, or never bound at all, would go unnoticed by this suite.

The fix I want is an assertion right before each tap. It compares the control's text, or its hint in the case of the note field, with the matching entry in the language words. To get that object I'll use the same app component the tests already use through AppUnderTest.component. ApplicationComponentImpl.provideLanguageWords(AppUnderTest.component) returns the words, and a getter property `words` keeps each check to one line. I'll make it a getter and not a stored value because the component and the words may not be ready when the test class is constructed. Reading them fresh at the moment of the check also shows whatever the app has loaded by then. I could hardcode the expected strings the way the special-price confirmation check does with its English sentence. But that would tie the tests to one language's fixture data. Comparing against the words object checks the binding itself: the right key ended up on the right view.

The keys have to match what each screen is supposed to use. Several come from pages.cart: add_coupon, delete_coupon, request_price_quote, checkout and cancel_exchange. The note hint uses pages.products["add_note"], and the note and upload send buttons both use common.elements["save"]. The exchange-points button uses pages.loyaltyProgram["exchange_points"]. I should confirm each of these against the bindings in the fragments, because a test that asserts the wrong key would only lock in a mistake. Every path that taps checkout gets the check: the direct checkout test, the refused-cart test, the checkOut helper and the preview-mode branch. Putting it inside applyCoupon and checkOut covers every caller at once.

There are a few edge cases. A missing key gives null from the map lookup, and assertEquals(null, "...") fails, which is what I want. It catches a key that vanishes from the fixture data. For TextViews I compare text.toString() so that spans don't break equality. Where the button's text is compared directly, as with btnSendNote and uploadSend, I should check that the types line up, or add toString() if the comparison misbehaves. The exchange-points and cancel-exchange taps currently use findViewById<View>. For the assertion I'll look the view up as a TextView, which assumes those views really are TextViews, or subclasses of them, in the layout. That needs a check.

The same approach carries over to the sibling tests. OrderDetailsTest should check the reorder and finish_payment action titles, IntroTest the skip button, StoreScopeTest and BranchChoiceTest the confirm, choose, delivery and pickup labels, and GiftingTest the gift form hints and buttons. Each one needs the ApplicationComponentImpl and AppUnderTest imports. In this file AppUnderTest already seems to be in use, so only the ApplicationComponentImpl import is new.

What the tests should pin down: each tappable control in these flows shows exactly the language-words entry for its key at the moment it is tapped. The existing behavioural checks on cart state, totals and toasts stay as they are.